Permission-denied and error paths across the app call a helper named e_2.b() from com.blankj.utilcode.util. The name is unclear, so nobody reading a callback can tell what it does. Every caller should use a descriptively named logging helper instead, with unchanged behavior.

In QrCodePermissionListener, when the write permission is not granted, the else branch calls e_2.b() and then shows a long toast asking for write permission to save the QR code. The same opaque call appears in many other places: error-code 5/6 handlers in several callbacks, declined dialogs, and a failed settings launch. Because the helper's name says nothing, readers can't reason about those branches. It reads as a logging call, so I'm renaming it to LogUtils.e() and updating every caller, both simple-name imports and fully qualified uses, in Java and Kotlin alike.

A thin wrapper kept beside the old name would just leave two spellings in use. Renaming in one sweep keeps things consistent, and the QrCodeSaveCallback doc comment needs the same update. The LogUtils class itself has to exist with a no-argument static e(). I still need to check how it's exposed to Kotlin callers. The toast text and branch conditions stay exactly as they are. A build is the main check. A test could confirm that the denied branch still shows the permission-required toast and reaches LogUtils.e().